The conference LiveData holder is moving its command and leave getters to androidx `MutableLiveData` instead of the library's `ObservableValue`. The picture-in-picture status proxy still types its locals as `ObservableValue`, so it no longer lines up with what the holder hands back. It should use the standard type, like the other conference UI classes, with the same observer wiring as today.

In `attach`, the proxy asks the conf LiveData holder for two streams. One is the command stream for 153 (avatar permission changes), a `Boolean` value. The other is the `PT_ASK_TO_LEAVE` leave stream, which carries `AskToLeaveEvent`. Both are held in locals typed as `ObservableValue`. When one is null, it calls `ErrorReporter.reportNullPointer("attach")` and skips just that registration. Otherwise it passes the stream and the result of `addObserver` to `confCmdListenerRegistry.trackObserver`. Since the holder's getters are probably switching to `MutableLiveData`, these declarations have to follow. I'll change the import and the two local types and keep the generic arguments `Boolean` and `AskToLeaveEvent`. I won't cast or wrap the result back into `ObservableValue`: that would keep two types in use for the same holder, and the other conference classes are moving wholesale.

The null checks, error reporting and skip-and-continue order stay as they are. I still need to check that `addObserver` resolves on the new declared type and that `trackObserver` accepts it, because plain androidx `MutableLiveData` doesn't define that method. The same swap is already made in `MeetingStatusContainer`, `DynamicControlContainer`, `MainUIProxy`, `AccessibilityUIProxy` and `LiveWebinarContainer`, and probably needed in further callers too. A test should check that `attach` registers both observers when both streams exist. It should also check that a missing stream reports once and the other registration still happens.